Some task queries in TaskDao build a single-field order-by or property string by wrapping a constant in String.format("%s", ...). This is needless noise that static analysis tools flag. The string should be the constant itself, with the same query behaviour and results as before.

Right now the ascending-createtime task query sets its order-by string with String.format("%s", Property.CREATETIME). queryRunningAsyncTasks builds its property list the same way from Property.ID. Formatting one value with "%s" gives back that value's string unchanged. So the call only adds a formatter allocation and makes readers wonder whether a second field was meant to be there. These constants are probably plain Strings, since they are handed to QFilter and BusinessDataServiceHelper.load as strings. I'll confirm that, because if one were not a String, assigning it directly would stop compiling instead of silently changing behaviour.

I'm assigning the constants directly and not swapping in String.valueOf or concatenation. The value is already the exact string the loaders need, so any wrapper just brings the noise back. Nothing else in these methods has to change. The orderBy text and topNum passed to load stay the same. A test only needs to pin down that both queries send the same order-by and property strings as before: "createtime" ascending, and the id field alone.